Some DAO methods give their parameters names that don't match the column they filter on. In the ad timing DAO, updateSongPlayedStatus and getAdTimingSong take a "slotID" value that is actually matched against the adtiming id column. The slots DAO has a similar "songType" parameter that filters on label. Callers are misled about what value to pass. The parameter names should say what the queries really match.

Right now getAdTimingSong runs "SELECT * FROM adtiming WHERE id = ?" and binds its parameter slotID to that placeholder. updateSongPlayedStatus binds slotID as the second argument of its update statement, with isPlayed as the first. Its SQL text sits outside the lines I'm changing, so I should check that it matches on id as well before choosing the name. In the slots DAO, findSlots binds songType against "label = ?". In each case the name describes something other than the column being filtered, which suggests the wrong key to callers. I'm renaming the parameters to id and label to match the columns.

This is only a rename. The SQL, the binding order and the transaction and statement-release handling all stay exactly as they are, so behavior does not change. The comment in findSlots about the value being bound at call time refers to songType by name, so it has to change with the rename. The matching interface declarations, AdTimingDao and SlotsDao, probably carry the same misleading names and should be renamed too, so the implementations and interfaces agree. Java call sites pass arguments by position and need no edits. A test only needs to confirm that lookups and updates by id still hit the intended row.